The sticker maker's picture picker offers every sticker from every category, including paid packs the user has not bought. That lets someone build custom stickers from locked artwork for free. The picker should list pictures only from free categories and from categories the user has bought. Once a pack is bought, its pictures should appear.

Right now `CustomActivity` loads the categories from `StickerActivity.categorydata()` on a background thread. It adds every category's `getEmojis()` to the picture list with no check, so locked packs show up next to free ones. The class comment even says it builds from "the categories' stickers" in general. I want to include a category only if `getFree()` marks it as free or the stored purchase record says the user bought it. The purchase record is probably the same one the keyboard and store screens read, so the maker agrees with them. Reading it in the same thread keeps the UI-thread part unchanged. The comment also needs to say free or bought.

A missing purchase entry should count as not bought. The null-categories guard stays as it is. The check runs when the list loads, so a purchase made elsewhere shows up when the activity is next created. A test should pin down both directions: a fresh activity offers only the free pictures, and after the pack is recorded as bought, a new activity offers more.